The vehicle list in MainActivity and the other screens that read server JSON go through a JSON object type with unclear single-letter names (the type is `o`, read through `b(...)`, `c()`, `d()`, `e()`). That makes the parsing hard to read, hard to check and easy to get wrong. The wanted outcome is that these screens use Gson's public JsonObject API, so that each field read says plainly what it reads and as which type. What the app shows on screen should not change.

Right now MainActivity loops over `apiResponse.data` and takes each element as an `o`. It reads VEHICLE_ID, VEHICLESTATUS, VEHICLETYPE and VEHICLE_NUMBER with `b(key).c()`, ANGLE with `.e()`, and LAT and LON with `.d()`. From how the results are assigned, `c()` returns a String, `e()` a float and `d()` a double. Nobody can tell that from the names, though, and the element type comes from `ApiResponse2`, which is declared as `ApiResponse<ArrayList<o>>`.

The clean fix is to point the element type at `com.google.gson.JsonObject` in `ApiResponse2` and to use `get(key).getAsString()`, `getAsFloat()` and `getAsDouble()` at every call site. Replacing `o` only inside MainActivity would not compile, because the list's generic type drives it, so `ApiResponse2` has to change first. Then Activation changes, where the `a(key)` presence check becomes `has`, and LoginUser changes, where the SETTINGS field and its getter become JsonObject. LoginActivity needs special care: `getSettings().m()` converted the value to an object before reading the key, and once the field is typed JsonObject that step goes away. I will also swap the unclear `a_2.a(e)` exception calls for `printStackTrace()` while I am in there. Other callers of `ApiResponse2` or `getSettings()` still need a search.

The behaviour should stay the same. Every field except SENDERID in Activation is still read without a presence check, so a missing key still fails the same way it does now. `trim()` on the vehicle number also stays. A test should feed a sample vehicle list and check the parsed id, status, type, trimmed number, angle and coordinates. It should also check that a settings object without sUserDateFormate behaves as it does today.